Clamping in this file and the others like it goes through the project's own `MathUtil` helpers, which only repeat what the Kotlin standard library already provides. Clamping should use the standard library instead, across every call site, so the extra wrapper layer stops being needed.

In this file the item-offset animation finds a progress value from the new float value minus the stored fraction, divided by a denominator with a floor of 0.0001. It clamps that to [0, 1] with `MathUtil.coerceInFloat` and scales `itemOffset` by the result. That helper is a thin copy of `RangesKt.coerceIn`, and the other files lean on similar `MathUtil` copies for close-finally and range or comparable clamping. So I call `RangesKt.coerceIn(value, 0.0f, 1.0f)` directly and add the `kotlin.ranges.RangesKt` import. The bounds, the 0.0001 floor and the stored-fraction update stay as they are.

The float overload of `coerceIn` throws if the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so nothing changes. NaN input is worth a check: it would pass through either way, but I still need to confirm that `MathUtil` handled it the same. The same swap happens in the other files, and afterwards I still need to check whether `MathUtil` has any callers left. A test should pin that progress stays in [0, 1] and that the offset scaling is unchanged, for example a previous fraction of 0.5 and a new value of 0.75 giving 0.5.